The add-ERI search screen's binding class doesn't plug into the data-binding library correctly. Its field-change callback is not the one the library expects, and setting the fragment or view model by variable id does nothing. Both should work so the screen's bindings update and rebind properly.

The binding currently overrides a method called `m(localFieldId, fieldId, obj)`. Its logic is right: only local field 0, the view model, matters, and a whole-object change (fieldId 0) sets dirty bit 1 so the button state is recomputed. But the library's change hook is `onFieldChange(localFieldId, object, fieldId)`, with the object before the field id. Because the override targets a different name and parameter order, the hook probably never runs. I'll rename it and reorder the parameters so it overrides the real callback, and keep the body as it is. The sibling binding classes need the same fix.

The class also has no `setVariable`, so generic callers that pass a variable id can't reach `setFragment` or `setViewModel`. I'll add it, mapping id 115 to the fragment and 403 to the view model, and return false for any other id. This project's ids are probably 115 and 403, but one sibling class uses 407 for its view model, so I should check this layout's generated id before settling on 403. The casts are nullable, so passing null clears the variable. A value of the wrong type throws instead of being ignored.

Tests should cover four things. `setVariable` with each known id calls the matching setter and returns true, and an unknown id returns false. `onFieldChange(0, vm, 0)` returns true and marks the binding dirty. A non-zero local field returns false.